When a surah's verse list is narrowed by a search, tapping or long-pressing a verse acts on the wrong one. Sharing, bookmarking and playback use whatever verse sat at that row in the full list. They should act on the verse the user actually tapped.

Right now onItemClick stores the adapter position straight into item_posisi, and onItemLongClick uses its position argument as is. The share, bookmark and play logic then treat that number as an index into the whole surah. Once a search filters ls_detail, the positions no longer match the verses. For example, with only the Bismillah and verse 4 left, row 1 gets read as verse 1. The row view itself still shows the correct verse number in txt_no_ayat, so I can take the true position from that text. The unfiltered index is that number minus one, plus ls_detail.getHeaderViewsCount(). I prefer this to mapping through the adapter's filtered data, because the visible number is already right and both handlers can share one helper.

The header or Bismillah row probably has no txt_no_ayat. If the view is missing, I keep the position passed in. Reading the number with parseInt assumes the field holds plain digits, which probably needs a check for non-Latin numerals. A test should search "setara" in Al-Ikhlas and tap the remaining verse. Share should then give "Surat Al-Ikhlas ayat 4", and the bookmark should record verse 4 as well.